When the person login form opens with a stored phone number and a captcha is required, the captcha image is requested before that number is filled into the username field. The request therefore carries the wrong account, or none at all. The captcha shown when the form first appears should be fetched for the stored phone number, so it matches the account the user is about to log in with.

In `PersonController`, while building the login form view, the code calls `toggleVerifyCodeVisibility()` and then at once calls `getImageVerifyCode()` if `LoginUtil.isNeedVerifyCode()` is true. Only later does it set up the form watcher and call `userNameEt.setText(LoginUtil.getPhoneNo())`. The captcha request probably reads the account name from the username field, so the first request goes out before the stored number is there. The fix is to move the conditional `getImageVerifyCode()` call so it runs right after the `setText`. The visibility toggle stays where it is, because the watcher reads the captcha row's visibility, and the `setText` call fires that watcher. The click listener on `verifyView` that refreshes the captcha does not change.

The test should pin the observable contract, not the call order. I log in and stub the `personAccountLoginParam` endpoint to record each `accountName` it gets. I set the stored phone to 13800000001 and set `needVerifyCode` true. Then I build a `PersonController`, bind it, and call `getLoginFormView`. After polling briefly, exactly one request should have been made, carrying 13800000001. Asserting the full list also catches a duplicate request that carries an empty name. The `needVerifyCode` flag must be reset in a finally block so other tests don't inherit it.